The no-power listener that turns filtered fixes into GPS records depends on a GPS filter type and a receiver entry point that are being renamed, so its callback must follow them. Filtered fixes should keep reaching NoPowerLocationUpdateReceiver through the renamed smoothing component and renamed handler, with logging and data unchanged, so trip tracking in no-power mode keeps working.

NoPowerSpeedListener implements the FilteredFixListener interface nested in GpsFilter. When a filtered fix arrives, it logs the timestamp, raw speed and estimated speed with a Locale.US format, then calls the static NoPowerLocationUpdateReceiver.handleLocation with its stored receiver and the filtered location. The filter class is being renamed to GpsSmoother, and the receiver's static handler to handleDisplacement. Because this listener names both directly, it will not compile until it points at the new names. I'll update the import, the implemented interface, and the forwarding call. Keeping a thin alias for the old names would only prolong two names for one thing, so I won't.

The log message and the argument passed along stay the same; this is a rename and should not change behaviour. I still need to check that the smoother's nested interface keeps the same callback signature and that handleDisplacement accepts the same argument types. A test should confirm that a fix delivered by the smoother reaches the receiver's handler unchanged.